When a signed-in user changes their phone number without binding, the app checks whether the new number already exists without sending the chosen country code. A number that another user already has under the shown code is not reported as taken. It should be refused with the usual "already registered" message, so two accounts cannot end up holding the same number.

In ChangeAccountActivity's existence check, the phone branch fills codeStr from tvCountryCode only when binding is true. In the non-binding case only account is set, so codeStr stays at its initial value. The request then sends that as areaCode after stripping "+", and the existing comment says non-binding phone requests send an empty areaCode. The server probably looks the number up under that empty code and misses a match that is held under the real code. I'll also read tvCountryCode in the non-binding branch. showStr stays the bare number, so the message text is unchanged. The only behavioural difference is that the request now carries the code. Moving the read out of both branches would work too, but doing the minimal assignment keeps the separate binding display logic easy to follow. The comments near the request and near the later confirmation step, which mention checkAccount sending no area code, need rewording.

For the test, a second user binds 63336666 under the code the screen shows. The code is read from tvCountryCode with "+" removed, and the code is sent through profile/sendCode and user/bindAccount. Then the mover enters the same number and taps tvEnd. The test should assert that the dialog message equals register_pas_hitn10 formatted with the bare number.